Three connection-handling faults need fixing, with tests that hold them in place. When `vgj.jdbc.schema` is set but no default database is configured, asking for the default connection should simply give no connection rather than fail. When the driver refuses the requested isolation level, the connection it just opened stays open on the server and leaks. And closing one connection twice can make the run unit forget its other connections, so later work on them is never committed. Each of these loses work or leaks server sessions in real programs.

In the default-connection path of `DatabaseManager`, the schema block runs whenever `vgj.jdbc.schema` is non-null. It calls `indexOf` on `dataSource` even when no default database produced one, so `dataSource` is null. I will also guard that block on `dataSource != null`. While I am there, the `currentSchema` removal takes a substring after `schemaEndIdx + 1`. When no `;` follows, `schemaEndIdx` is -1, so the suffix must be empty in that case.

The isolation leak is in the `DbConnection` constructor. `setUpConnection` can throw after the JDBC connection exists, and nobody holds a reference to close it. I will close it there, ignoring any second exception, and rethrow the original one. The double-close case comes from the cleanup of closed connections. It compares the list size with the map size and, if they are equal, clears the whole map. A connection closed twice probably appears twice in the list, so with two open connections the sizes match and the default connection is dropped too. I will clear only when the list really contains every map value. Otherwise I will remove by name, and only while that key still maps to the same connection.

The tests pin each fault down. With the schema set and `vgj.jdbc.default.database` removed, `getDefaultConnection` returns null. `TRANSACTION_NONE` through an alias carrying a distinctive `ApplicationName` fails with `SQLException`, and `pg_stat_activity` then shows no session under that name. After closing "other" twice and committing, an insert on the default connection is still committed, so the count reads 1. Alongside this, `disconnectAll` should close every connection and throw only the first error. Cursor close should release its statement even on failure. The default connection should reuse an explicit `connect` to the same data source, and the J2EE manager needs the same change.